The store screen's binding hands back its title bar only as a plain View, so any code that wants to set the title text, handle the back action, or add title actions must cast it first. The wanted outcome is that the title field on the store screen binding comes back as the library's TitleBar type. The same should hold for the other screens whose top bar is a TitleBar.

Right now UserActivityStoreBinding declares `title` as a plain View. Its constructor takes it as a View, and `bind` looks it up through `require(view, R.id.title)` into a View local. The layout probably puts a com.privador.library.widget.titlebar.TitleBar at that id. So every caller gets a view it has to cast before it can use any title bar method, and a cast like that only fails at run time. The fix is to type the field, the constructor parameter and the local in `bind` as TitleBar, and to import it. The call to `require` stays the same. It returns whatever type the local asks for, as the other typed fields like MagicIndicator and ViewPager2 already show. If the view at R.id.title turns out to be something else, the failure moves into `bind` instead of showing up later at some random call site.

I'm also doing the same retype in the sibling bindings: topBar in the explore tabs, pretty center and fragment layout bindings, tabBar in the recharge binding, and clTitle in the pretty ID center binding (that one was a TextView). Any caller that constructs these bindings directly, or that casts the field, still needs a look. A test should inflate the store layout and bind it, then assert that `title` is a TitleBar instance and that the call does not throw.